The market dashboard fragment no longer builds. It talks to the distribution, sector and heatmap components, the heatmap data source, the quotes-list activity and the two market data bridges through names and signatures they no longer expose. Several neighbouring screens have the same kind of drift. I want this fragment brought back in line with the current APIs of those collaborators, with no change in behaviour: the same clicks open the same screens, heatmap binds keep their full-versus-prices-only distinction, pause still stops pending heatmap work, and an auth change still clears the quote caches. Until then, the main screen cannot compile.

The fragment wires up its components as if they exposed writable properties. It assigns `listener` on the distribution and sector components, assigns `callback` on `MarketHeatmapDataSource`, and calls `setTileClickListener` on the heatmap component. It reads `MarketQuotesDataBridge.mergedSymbols` as a property. It binds the heatmap with a `fullRebuild` flag and calls `heatmapDataSource.reset(cancelPending = true)` in `onPause`. On auth change it calls `clearCache` and `clearSubCategoryCache`. None of these match what the collaborators now offer. The listeners and the data-source callback are set through setter methods. The tile click handler is a property. Merged symbols come from `getMergedSymbols()`. Bind takes `animate`. Cancelling is `cancelRequests()`. The cache clears are `clearSparklines` and `clearCfdSubSymbols`. The data source's callback also seems to be private now, which is why the refresh task elsewhere can no longer read it.

I want to change only call sites, one to one, and leave the fragment's logic alone. I could add compatibility shims on the components so the old names keep working. That would leave two vocabularies for the same operations, and other screens are already moving to the new names. So I rewrite each call at the fragment. The object expressions stay as they are, but they are passed as arguments instead of assigned, so each block closes with a parenthesis.

The heatmap binds need care. Everywhere the fragment passes `fullRebuild = true` (data-source load, Full patch, first bind after syncing the reply) I pass `animate = true`. Everywhere it passes false (name or digits repatch, PricesOnly patch, `repatchHeatmapPricesOnly`) I pass `animate = false`. I still need to check in the heatmap component that `animate = true` really means a full rebuild and not just an animation over a partial update. Otherwise a Full patch could leave old tiles in place.

The tile click handler becomes a lambda assigned to `tileClickListener`. The early return for a symbol not among `cachedSymbols` used the `setTileClickListener` label. Without a named function call there is no implicit label, so I add an explicit `tileClick@` label. A tile with an unknown symbol must still open nothing, and the tracker call must still fire before that check. With `getMergedSymbols()` I keep the same fallback in all the same spots. In the tick path the result is still stored into `cachedSymbols`. Elsewhere it is read without caching, as before, which probably means a fresh computation per call. That is acceptable since the old property may have done the same.

Two renames change meaning more than spelling, and they need a look before I trust them. The comment in `onPause` promises that pending heatmap work is cancelled so nothing updates views while paused. I need to confirm `cancelRequests()` removes pending runnables and not only in-flight HTTP calls. For the auth change, the fragment zeroes timestamps so every module re-fetches for the new account. `clearSparklines` and `clearCfdSubSymbols` must drop the per-account state the old clears dropped, or stale quotes could survive a login switch.

A test should pin these points. Clicking "more" on the distribution component starts the quotes list with the current simulate flag. A heatmap load with non-empty tiles binds with `animate = true` and marks data ready. An empty load shows the empty state. A PricesOnly patch binds with `animate = false`. A tile click on an unknown symbol tracks but launches nothing. After `onPause`, no heatmap bind happens. Beyond that, the fragment compiling against the real collaborators is the main check.